Accepting or rejecting an incoming friend request in the friend request dialog does not finish the job. The server calls go out, but nothing handles their answers. After I accept someone, they do not show up among my friends until something else happens to reload the list, and a failed call goes unreported.

When an accept succeeds, the friends list should refresh so the new friend appears. A failed accept or reject should be reported the same way other server errors are. A successful reject should at least be logged.

Right now `friendshipCallback` and `requestCallback` are only declared, never assigned, so they are null when the dialog passes them to its API calls. `requestCallback` goes to `deleteFriendRequest`, and `friendshipCallback` presumably goes to the accept call. Nothing reacts to success or failure. Retrofit may well reject a null callback outright, so the calls might not even go through, which I should confirm. Either way, no code tells the rest of the app that a new friendship exists.

I'll give both fields real anonymous `Callback` implementations. By the time an answer arrives, the dialog is usually dismissed. So the callbacks must not touch its views or assume it is still attached to an activity.

For the accept, I won't reach into an activity. I'll post a `ForceSyncEvent` on the bus. The new `FriendsLoader` subscribes to that event and reloads the friendships, which re-emits the friends and filtered-friends events to the feed, the walk mates list and the map. That keeps the dialog decoupled.

On failure, both callbacks construct an `HttpError` from the `RetrofitError`. I won't call `showError` here, because unlike `WalkInviteDialog` this dialog keeps no activity reference. Holding one just for that isn't worth it, though it could come later. The reject's success only logs. Note that `getClass().getName()` inside the anonymous class yields the anonymous class's name, which is fine for a log tag.

A test should pin down three things. A successful friendship response posts exactly one `ForceSyncEvent`. A failure posts nothing. Both callbacks behave correctly after the dialog has been dismissed, without touching the fragment.